The three-step single-report wizard collects report types, a date range and vehicles, but pressing finish does nothing: nothing is sent to the server. Users expect finishing to create the single report and close the wizard, the same way the scheduled report wizard does.

ApiClient has no call for a one-off report; it only knows `reports` (the scheduled one, posted as JSON with Frequency and FrequencyComponents), the `token` login POST and the GET calls. Because of that, AddReportsSingleActivity.finishSubmit is empty. I want a sibling of the scheduled-report method that posts to `reports/single`. It should build a LinkedHashMap with From, To, VehicleIDs, ReportIDs and Reports, then serialize it with gson the same way. That keeps the key order and content type the same as the existing call. It also reuses `send` instead of adding a second code path. The ids arrive already joined as comma-separated strings, so the client stays a thin transport and the activity handles joining.

The header comment on the reports section also needs to mention single reports. The form has to carry dateFrom/dateTo, which are set by the duration page. If the user never picks a date, those are null. gson probably drops null map values by default, so that case still needs a look. A test should check the path, the method, the exact JSON keys and values, and that a body containing "true" counts as success.